On the sign-up form, choosing a country and then a state leaves the wrong ids behind. The country choice lands in the state field and the zone choice lands in the country field. Each choice should be kept under its own field so the account is created with the correct location.

In ZoneSelectListener, the zone picked from the country's zone list is stored with CreateAccountActivity.setSelectCountryId and read back with getSelectCountryId. CountrySelectListener does the reverse: it writes the country id through setStateId and reads it through getStateId. It then resets the country id to "0" through setSelectCountryId after setting the state spinner adapter. So the two fields are swapped at both ends. Fixing only one listener would leave the other side wrong, and one field would end up holding both ids. I'll have the zone listener use setStateId and getStateId, and the country listener use setSelectCountryId and getSelectCountryId. The "0" reset then has to target the state id, so a fresh country choice clears the old state and does not wipe the country it just stored.

The null check, the presenter hand-off and the catch that only logs an out-of-range index stay as they are. The local name selectCountryId in the zone listener and its comment become misleading, so they deserve a look. A test should select a country and then a zone, and assert that getSelectCountryId returns the country's getCountryId. It should assert that getStateId returns the zone's getZoneId, and that a new country choice resets only the state id to "0".